The resource cache's accessor and field names don't say what they return, and that makes the pane animation code hard to follow. Panes asks ResourceCache.getCount(type) for a frame count and getValue(...) for the number of elements in a frame. It compares element types using mapDirection, and it reads frame durations from frameTable. Callers should be able to tell from the names alone what each call gives back, so that pane and sprite logic can be checked without tracing into the cache.

In Panes, frameCounts[slot] is filled from ResourceCache.getCount(type), and the comment beside it already calls that value the frame count for the type. The layout loop gets its per-frame element count from getValue(paneTypes[slot], frame). It checks whether an existing Board element can be reused by comparing its elementType with mapDirection(data[0]). frameDuration builds a little-endian short from two bytes of frameTable[type][frame]. None of these names match how the values are used. The naming is the whole problem; behaviour is fine.

I'm renaming these members in ResourceCache to getFrameCount, getElementCount, toElementType and paneFrames, and updating every caller. In Panes only the names change. The clamping, the status 70 and 100 repaints and the byte arithmetic in frameDuration all stay as they are. I prefer renaming over adding commented wrappers, because wrappers would leave both names live and confusing. This is a cross-file rename, so GameController's getCount(0) call becomes getFrameCount(0). The related renames go in together: frameCount to loadStepEstimate, imageInfo to imagePixels, getTileId and getTileIndex to getFrameWidth and getFrameHeight, and mapType to toSpriteTransform in SpriteItem. Any reference I miss will fail to compile, so a clean build is the main check. A test worth keeping would play a pane animation and confirm that frame counts, element reuse and frame durations match what they were before.